In the 中国象棋 room, selecting a table whose two seats are already taken only attempts to sit down, and it fails because the table is full. There is no way to watch a game in progress. Picking a full table should start watching instead. The board and both players' moves should be shown as they happen. Back should stop watching and return to the room. Asking to watch an empty table should show a clear refusal.

At present both ways of choosing a table call m_sendcmd.reqJoinTable: the tap handler and the confirm key in the table list. So a full table in the chess room just produces the room-full prompt. The Xiangqi class already tracks beGameLooker and has a watcher menu branch, and SendCmd has reqGameUNLookon (205). The missing pieces are the request to start watching (204) and a client handler for the server's reply. I'll add one chooseTable helper that both paths share. When m_gametype is 3 and m_tables[t] is at least 2, it requests 204; otherwise it joins as before. A recvLookon handler then reads [result][table]. On 0 it sets m_table and m_bJoined, clears m_player since a watcher has no opponent, creates m_xiangqi and switches to GAME_CHESS. On failure it raises a new "nobody is playing here" prompt. The board and moves then arrive through 151 [4] and [5], handled by recvChess.

In Xiangqi, back while nothing is lifted should call gameSomeSoftKeyRight for a watcher. That sends 205 and leaves for the room. The watcher menu also needs its three items drawn and its highlight aligned with them. The test should log in, enter the chess room and tap a full table. It should then check that beGameLooker is true and the status is GAME_CHESS. For two moves it should check that the piece on the square moved to is the mover's, using beGameLookturn. After back, the status should be the room and m_xiangqi null. A direct request to watch an empty table should raise the refusal prompt and stay in the room.